Several test classes each carry their own copy of the same boilerplate for capturing what a program's main or a static example prints to System.out. Capturing that output should be written once, shared, and used the same way in every test. The copies are verbose and can drift apart.

In EwsTasksTest, the create-task example test swaps System.out for a PrintStream over a ByteArrayOutputStream. It invokes createTaskExample by reflection, restores System.out in a finally, then trims the output and splits it on spaces. EwsExampleTest does the same by hand. WebDavFoldersSignInTest keeps its own Main interface and run helper, and DemosTest has its own Demo interface. The shared StandIn test helper is the natural place to keep one copy. I'm adding a public Main interface and a static run method there that capture output, restore System.out, and return the trimmed text.

The reflective invoke throws checked exceptions, so Main.run must be declared to throw Exception for the lambda to fit. EwsTasksTest can then split StandIn.run(...) directly. The trim that used to be inline now happens inside run, so words[0] is still "ID:". The file no longer needs the ByteArrayOutputStream and PrintStream imports. The existing assertions on the ID and change key already check that the captured output is unchanged.